The session accessors on AppManager are misnamed: the logged-in user's id is stored and read as a "channel code", and the user name as a "token". This invites mixing the user id up with the real install channel, which is also sent with payment requests. Rename both so that call sites say what they mean.

In SmsSendActivity, both smsPay calls (the initial one and the resend on the send button) pass AppManager.getInstance().getChannelCode() as the account argument. That value is the user id, not a channel. Elsewhere, QihooPayActivity sends both this value as "uid" and the real channel from ChannelUtils.getMetaValue(this, "CHANNEL"). The misleading name makes that distinction easy to get wrong. Login code stores the cookie "uid" through setChannelCode and "uname" through setToken, which confirms what each field actually holds.

I'm renaming the accessors to getUid/setUid and getUserName/setUserName. I'm doing that rather than just adding comments, because the names leak into every payment path. The values passed don't change, so smsPay receives the same string as before.

All callers have to move together: SmsSendActivity, the card, alipay and webmm pay paths, the balance lookups, login and registration, and the logged-in checks in ActionBroadcastReceiver. The rest of the project still needs a search for stragglers. PayJobTest should keep checking that the SMS tip embeds the uid after "KS1003#".